The "melon express" fragment on the home screen drives its pull-to-refresh layout through single-letter calls such as `l()`, `g()`, `a(false)`, `b(true)` and `k(false)`, plus a listener import from an unclear package. Nobody can tell what these calls do, and they probably don't match the refresh library's public API. The fragment should use the library's readable, documented API and behave exactly as it does now.

Today the fragment does three things with its refresh layout. It fires `smart_refresh.l()` from `initListener`. It calls `smart_refresh.g()` when `showHomeResult` receives type 11. In `initRefresh` it calls `a(false)`, `b(true)` and `k(false)` before attaching an `OnRefreshListener` from `com.scwang.smartrefresh.layout.c`. The screens being converted alongside this one use the same letters in the same roles. That gives a consistent mapping: `l()` starts an automatic refresh, `g()` finishes the refresh, `a(bool)` toggles load-more, `b(bool)` toggles refresh, and `k(bool)` toggles overscroll drag. So I'll swap in `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableOverScrollDrag`, and import the listener from the `listener` package.

The letters are ambiguous, so I have to map each call by its argument shape, not by name. Elsewhere `k()` with no argument is `isLoading`, while `k(false)` is the overscroll setter. `a(...)` is also overloaded to take a listener. For this fragment the mapping fixes only names and must not change behaviour. After the change, load-more stays off, refresh stays on, overscroll stays off, and a refresh still starts automatically on init. A test should pin down that `initListener` triggers a refresh and that a type-11 result ends it. The other call sites still need the same treatment so nothing keeps using the old names.